Layout references across the app go through a holder class called LayoutIds2. The name is unclear, it doesn't match its sibling holders such as BoolRes, MenuRes and Strings, and the "2" suggests a duplicate. Every inflate call should use a consistently named layout holder, LayoutRes, so code reads uniformly and newcomers aren't confused. Behaviour must stay exactly the same.

In this PDF bookmark tabs dialog, two inflate calls take their layout IDs from LayoutIds2. One is the tabList layout in the per-tab fragment. The other is tabsDialog in the dialog's onCreateView. The same holder is used in BookmarkTabsDialog, the store and subscription fragments, the sheets, the adapters and PageFragment. I'm renaming the reference to LayoutRes everywhere. I'm not adding an alias or keeping both classes, because two names for the same IDs would bring the inconsistency back. The field names stay as they are: tabList, tabsDialog, and even snake_case ones like device_item. Changing those is a separate cleanup, and leaving them alone keeps this rename mechanical.

The holder class itself has to be renamed, and every import has to be updated in the same change, or the build breaks. Some files probably aren't in this set, so I still need to search for any remaining LayoutIds2 references. There's no logic to test. A successful build plus a quick check that the bookmark dialogs still open with their tab lists is enough to confirm nothing moved.